The request model for purchases marks its fields with an annotation whose name, c.b.c.z.c_2, is unclear. Readers cannot tell what it does, and the JSON key mapping ("Sku", "DeviceUniqueId" and the rest) is hard to trust or maintain. The fields should carry the standard Gson wire-name annotation.

Right now each field of PurchaseRequest (sku, deviceUniqueId, packageName, payload, appType, mobileDeviceType) carries c.b.c.z.c_2 with a capitalised key such as "Sku" or "MobileDeviceType". Those keys are probably the names the server expects, so they have to stay exactly as they are. Only the annotation type is in question. Gson's SerializedName is the clear choice because it does the same job by name. Renaming the Java fields to match the keys would also work, but it would break Java naming conventions and the existing getters and setters.

The same annotation appears in LicenseRequest, LicenseResponse, PurchaseResponse and DeviceInfo, so I'm switching them all together and adding the com.google.gson.annotations import to each. A test should serialize a populated PurchaseRequest and check that the JSON key names are unchanged, with int fields still written as numbers.